The player screen test checks play and pause, but nothing checks that the volume page's "+" control actually raises the device's media volume. A regression there would pass unnoticed. Please add coverage showing that tapping "+" increases the music stream volume by one step.

PlayerScreenTest already drives the activity through ScreenReader. It taps controls, idles the main Looper, and asserts on pc.playing and on the rendered lines, for example that "播放 [tap]" shows after pausing. The volume page's "+" control is never exercised, so the test cannot tell whether it reaches AudioManager or only changes something in the UI. I am extending the existing test instead of writing a new one, because the activity is already set up and the volume controls are probably reachable from the state it ends in. That still needs a check against how ScreenReader finds "+".

I'll get AudioManager from the context and read STREAM_MUSIC before tapping. Then I tap "+", idle the Looper so the handler runs, and assert the volume equals before + 1. Comparing against the value read at the start avoids relying on Robolectric's default volume. One edge case: if the default is already at the stream maximum, the increment can't happen. I should confirm the shadow's starting value sits below its max.